When the cards database is upgraded from a table that already uses the current columns, the upgrade breaks or loses data: the card ids are read from the old "objectId" column, and stored photo paths are dropped. Upgrades should keep each card's id and photo.

Today `onUpgrade` reads every row of the existing table and calls `getColumnIndex("objectId")` for the id, whatever `oldVersion` is. A table created with the current `CREATE_TABLE` has no such column, so the index is -1. The id read then probably fails or comes back null. The photo path is never read at all, so restored cards lose their photo. I'll resolve the id column once, before the loop. If the deprecated column is missing, I fall back to `COLUMN_ID`. I'll also read `COLUMN_PHOTO_PATH` only when the table has it, since older tables don't. Keying off column presence is sturdier than branching on version numbers. The comments describing the old behaviour need updating.

The test creates the current schema and inserts a row with a mixed-case id, a title and a photo path. It sets the version to 9 and then opens the `Database` helper. It should assert that `getCard` by that id returns the title and the photo.